After the sound list reloads, the picker binds every row a second time just to correct the check marks, because the reload binds rows before it knows which one is checked. A reload should bind each row once, already showing the right checked row, and still mark the other SIM's choice.

Today the activity ends a reload by calling `updateSelectionState`. That method asks the adapter to rebind everything through `adapter.a.b()` when there is an adapter, then calls `updateOtherSimSelection`. Its own comment explains why. The reload's rebind runs before the new checked position is set, so without the second pass the row that was checked before the reload would still look checked. This is a workaround for an ordering problem. Every reload pays for two full binds, and the stale check only disappears on the second one.

I want to fix the order instead. The reload should settle the checked position first and only then tell the list about the change, so its one bind is already correct. That code still needs a look, and it is the real dependency: if the order is not fixed, dropping the extra rebind brings the stale check mark back. Once it is fixed, `updateSelectionState` has no job left. I remove it and have `SecSoundPickerActivity` call `updateOtherSimSelection` directly. The old method skipped the rebind when the adapter was null, so I should check that `updateOtherSimSelection` copes with a null adapter on its own.

A test should reload the list after a selection change and check three things. Only the newly chosen row is checked. The previously checked row is not. The other SIM's row is marked at its new place in the rebuilt list.